Loading saved login users from the local database gives back only the row id, user id and username. The token, icon, login time, coupon, balance and integral are left empty. The loaded users should carry every stored field, so code reading them gets the full saved account.

The loop over the query cursor builds each LoginUserInfo from positions 0, 1 and 2 only. That ties the read to the column order of the CREATE TABLE statement and skips the other stored fields. So a user restored from the database has no token, icon or login time, and zero coupon, balance and integral. I will look each column up by name with getColumnIndex, using k_id, c_userid, c_username, c_token, c_icon, c_logintime, c_coupon, c_balance and c_integral. Then the read no longer depends on column order, and I fill every setter the entity has.

One edge case: getColumnIndex returns -1 if a name is misspelled or the column is missing. Each name has to match the table definition exactly, and I still need to check that against the schema and the insert code. I also note that the cursor is never closed here; that is a separate fix. A test should insert a user with all fields set, read it back, and check each field round-trips.